The text shortcut dialogs in the ui2 package are full of bare integer literals passed to Android APIs. Layout params get -1 and -2, the orientation is set with 1, soft input modes use 5 and 5 | 16, dialog buttons are fetched with -1 and -3, and toast durations are given as 0. Comments have to explain what each number means, and a reader has to know the framework values to check them. Please replace these with the framework's named values so the code reads on its own. The dialogs, keyboard behaviour and button wiring must behave exactly as they do now.

In TextShortcutClickListener the rule helper dialog builds its hint layout with new LinearLayout.LayoutParams(-1, -2). It sets the LinearLayout orientation with 1. The sibling dialog calls setSoftInputMode twice, first with 5 and then with 5 | 16. It then fetches buttons -1 and -3 to attach ActionClickListener and a nested TextShortcutClickListener. The layout params, orientation and button numbers each carry a comment saying what they stand for. That is the real problem: the meaning sits in comments that can drift from the code. The same pattern appears in ShortcutItemClickListener's edit dialog, and that listener also passes 0 as the Toast duration.

The fix is to use the constants the platform already defines. Those are ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT, LinearLayout.VERTICAL, WindowManager.LayoutParams.SOFT_INPUT_STATE_ALWAYS_VISIBLE and SOFT_INPUT_ADJUST_RESIZE, DialogInterface.BUTTON_POSITIVE and BUTTON_NEUTRAL, and Toast.LENGTH_SHORT. They are compile-time constants with exactly the values now written inline, so behaviour does not change. I could add local named constants instead, but that would duplicate the framework and invite mismatches. Using the SDK names also lets lint check that the right kind of value is passed. Once the names explain themselves, the comments that only translated numbers can go. I keep the one that says the neutral button opens the rule helper, and the note that the vertical orientation puts the hint above the list.

I leave the double setSoftInputMode call as it is, since the second call includes the first flag and removing it is a separate question. I also leave the 24 dp margin conversion and its comment alone. Other integers here, such as the 1 passed to ActionClickListener and TextShortcutClickListener and the type codes, are app-internal codes, not framework constants, so I don't touch them. I need imports for android.content.DialogInterface and android.view.WindowManager in both listener files.

No behaviour changes, so a test only needs to confirm that it still does not. Open each dialog and check that the keyboard appears with the window resizing. The hint should sit above the list at full width. The positive button should save, and the neutral button should open the rule helper. Toggling the standard shortcut should still show a short toast.